The protocol selection screen has confusing local names. In the adapter's bind method the header strings are called `str` and `str2`, and the cast header holder is called `self`. The click handler keeps a `SettingDao` in a variable named `protocolDao` and a transaction in one named `backStackRecord2`. The fragment that builds the list stores its protocols in a field called `poolList`. A reader has to work out what each one holds. I want these renamed to say what they contain, with no change at all to what the screen shows or does.

The adapter's `onBindViewHolder` handles view type 0, the header. It reads the `menu_protocol_title` and `menu_protocol_description` strings into `str` and `str2`. It casts the holder to `HolderAbout` under the name `self`, then sets `mTitle` and `mSubtitle` from `Html.fromHtml`. The name `self` reads as if it meant the adapter or the holder class, and the numbered strings hide which one is the title. I'll rename them `title`, `subtitle` and `aboutHolder`, which match the fields they feed.

In the click handler, the DAO comes from `settingDao()` and has type `SettingDao`, yet the variable is named `protocolDao`. It should be `settingDao` so the name matches its type and where it came from. The `updateProtocol(mItem.getId())` call stays the same. The transaction variable `backStackRecord2` has an unclear name and no first counterpart. I'll call it `fragmentTransaction`. The calls on it stay the same and in the same order: custom fade animations, the replace into `nav_host_fragment_content_main` with `ConnectionFragment` and the bundle, `setReorderingAllowed(false)`, then `commit`.

The fragment that builds the list has the same problem. `poolList` holds the header model and the two protocol models and is passed to `new ProtocolAdapter(...)`. I'll rename it `protocolList` everywhere it is used: the declaration, the three `add` calls, and the adapter construction. It is a private field, so nothing outside that class should depend on the name, though I'll still search the project for other references before renaming. I'll keep the existing comments, since they still describe the behaviour correctly. I'm not changing method signatures, the adapter's constructor or resource IDs, because the point is readability with identical behaviour.

There is no new behaviour to test. The check is that the project compiles and the screen behaves as before. The header shows the formatted title and description first. Tapping a protocol stores its id, then swaps in `ConnectionFragment` with the fade animation.